Subclasses of BaseFragmentActivity that override the status bar colour still get the fixed bar_color, because the override only decides whether immersion runs at all. Also, subscriptions the activity holds stay alive after it is destroyed, which risks leaks and callbacks on a dead activity. Both should be fixed.

In onCreate-side setup, getStatusBarColor() is checked against 0 to decide whether ImmersionBar is configured. Then statusBarColor is passed the hard-coded R.color.bar_color instead of that value, so a subclass returning a different colour resource has no visible effect beyond enabling or disabling the bar. I'll pass getStatusBarColor() straight through. It is probably a colour resource id, since the default likely returns R.color.bar_color and the call takes a resource the same way, but I need to confirm that no override returns a raw ARGB int. The navigation bar colour and the other builder settings stay as they are.

onDestroy dismisses the dialog and clears ImageLoader, but it never releases subscriptions. I'll call clearDisposables() there, before super.onDestroy(). That helper presumably exists in this class or the framework base and needs checking. A test should pin down that a custom colour reaches ImmersionBar and that disposables are disposed once the activity is destroyed.